When a new session opens in AppSession, the existing session task is replaced without being closed. Each reopen leaves behind an old session with its executor and repository still live. The previous session should be shut down cleanly before the new one takes over.

Right now openSession builds a fresh ExecutorPool and repository and assigns a new SessionManager to task. Whatever task held before is dropped without a close, and the method's own doc comment admits this. The old manager's pool and whatever it holds probably keep running, and may even still deliver errors or progress to the shared handlers. I want the previous SessionManager closed before the new one is built. I also want the doc comment changed to say so.

I copy task into a local, null the field, then call close on the local. Clearing the field first means that if close throws, or re-enters code that reads task, nothing sees a half-closed manager as current. The first open, with no previous task, has to be a no-op. A test should open two sessions in a row and check that the first manager is closed once, before the second is created. It should also check that a first open with no prior task works.